Several methods and parameters in the SDK manager have names that contradict what they do. The method behind the Facebook "share URL" entry point is called as if it checked an agreement. The one behind "share image" is called as if it logged in with a token. The event-tracking flag reads like an endorsement or consent setting, but it really controls repeat reporting. Pay and debug parameters are misnamed too. These names mislead anyone reading or calling the code. I want names that match the actual behaviour, with everything working exactly as it does today.

Today `checkAgreement` returns early with a toast when `agreementUrl` is empty. Otherwise it hands that URL, plus the title and content joined by a newline, to `facebookSdk.loginWithData`. A result code of 0 calls `back.onSuccess()`, and any other code counts as a failure. `GameSdkImpl.facebookShareUrl` calls it, so it is really the link-share action. `loginWithToken` is the same kind of case: it needs `imageUrl`, loads the image through TaskRunner, and sits behind `facebookShareImage`, so it shares an image. I'll rename the two methods to say that, and update their comments so they talk about shared text and a shared result rather than a dialog and acceptance.

`trackEvent` has the same problem at the parameter level. Its arguments are called `category`, `agreement` and `isEndorsed`. What the method actually does is this: when the flag is false, it reports through `AdvertManager.reportEvent` only if `PrefsUtil` has no key for that name yet, then stores `Boolean.TRUE` under it. When the flag is true, it reports every time. So the parameters are an event name, an event value and a repeat-report flag, and the doc comment should describe once-per-name reporting. In the same spirit, `visible` in `onWindowFocusChanged` becomes `hasFocus`, `applyConsent` in the empty `setDebug` becomes `debug`, and `jsonObject` in `payWithChannel` becomes `orderJson`. The pay call in `BaseSdk` currently names its arguments `priceId` and `orderId`, which doesn't fit the label and JSON the manager passes in. I'll align it with `payType`/`orderJson`, and do the same for `StoreSdk.payWithCallBack` and the `NullSdk` placeholders in `SdkManager2`.

In the logout-style block, `context` and `appContext` are both read from `GameSdkImpl.getInstance().mApplicationContext`. The counter is read through one and written through the other. Since both hold the same value, I'll drop `context` and use `appContext` for both the get and the put. I'll also rename `firstOpen` to `openCount`, because it counts opens under the key "ald_sdk_first_open". That key must stay as it is, or existing installs lose their count. The duplicate `EventReporter.getInstance()` calls are left alone in this change.

I considered keeping the old public method names as deprecated forwards to the new ones. `GameSdkImpl` is probably the only caller, reached through `facebookShareUrl` and `facebookShareImage`, and I'll update both call sites. Any other caller of the two public methods still needs a look before they go away. The `@Override` methods only change parameter names, so their signatures stay compatible with the interfaces. I'll leave the `loginWithData` call, the `agreementUrl`/`agreementTitle`/`agreementContent` config fields, and the "ald_content_null_again_login" string as they are here. Renaming those reaches further than this file.

The risk is that a rename quietly changes behaviour, so every branch has to stay the same. That covers the early returns with no callback, the code-0 check, and the channel routing in `payWithChannel`. Channel 336 goes to `sdk336.payWithCallBack`. Channel 338 goes to "leidian" and 345 to "qoo". Channels 344, 348 and 341 go to `sdk331` with "xiaomi", "samsung" and "rustore". Channel 351 goes to "landie", and anything else goes to Google with "googleSDK".

Tests should cover these points:
- With an empty URL, the share-link and share-image calls show a toast and fire no callback.
- A result code of 0 reaches `onSuccess`.
- The open counter increases by exactly one under the same preference key.
- `trackEvent` with the flag false reports once per name and sets the preference, and with it true reports on every call.
- Each channel id still reaches its SDK with the same label and the order JSON unchanged.